The completed-achievement dialog binding finds each child view through a helper called `ViewBindings.a(id, root)`. The name says nothing about what it does, and its argument order is the reverse of the usual view-binding lookup, so the code is hard to read and easy to get wrong. Related dialog and screen bindings have the same problem. I want every required-view lookup here to use the standard, readable child-view lookup. Everything the user sees must stay the same: the same views, the same check order, and the same "Missing required view with ID" errors.

Right now the completed-achievement inflater fetches ten views one after another: the description text, the image, blueRegion, closeBtn, the completed placeholder, the completion date, header_tv, submitBtn, the achievement name, and the included twinkles layout. Each one goes through `ViewBindings.a(R.id.x, root)`, then a nullable cast such as `as TextView?`, then a null check. A null result throws a NullPointerException built from "Missing required view with ID: " plus `root.resources.getResourceName(viewIdN)`. The comment above the block spells out that order and failure behaviour, and that is the contract I have to keep.

The problem is only readability. The name `a` is unclear, and its parameters run id first, root second. Everywhere else in view-binding code the order is parent first, then id, through `ViewBindings.findChildViewById(root, id)`. I want this inflater to call that directly with `root` first. Swapping the arguments is safe here: one parameter is an Int and the other is a View, so if I pass them in the wrong order the compiler rejects it rather than silently looking up the wrong thing.

I'm leaving the structure alone. I could fold the ten copied null checks into a shared helper, or rewrite the sequence as the nested-if chain some sibling inflaters use. Either would change how the first missing id gets reported, and it would make this a much bigger review than a name and argument-order fix. So each `val viewX = ... as Type?`, the separate `viewIdN` declarations that use the fully qualified `com.twodoor.draletra.R.id`, and the throw blocks all stay exactly as they are. While I'm editing, the two lookups whose arguments wrap across lines can each go on one line.

I need to watch a few edge cases. twinkles is an included layout. It is typed as a plain `View?` with no cast, because `TwinklesLayoutBinding.bind` resolves its children later, so its replacement also has to stay uncast. The nullable casts have to keep their current targets (TextView, ImageView, FrameLayout) so a view of the wrong class still throws ClassCastException instead of being quietly accepted. The lookups use `R.id` while the error messages use `com.twodoor.draletra.R.id`. Those probably point to the same resource class, and I'm not touching that mismatch.

The same rename has to happen in the other bindings. DialogAchiInflater has a nested chain with a tracked `viewId`, and its centerPiece lookup is uncast. ExtraDayBindingInflater uses the generic form `a<ImageView>(id, root)`, which needs to become `findChildViewById<ImageView>(root, id)`; some of its lookups are presence-only checks whose results it doesn't keep. GoalsPeriodBindingInflater looks up some views inside `inflate` and others inside the nested `findViewById` view, and the parent argument has to stay correct for each. There are probably more bindings beyond these. Once none of them call `a`, I still need to check whether it can be deleted or is used somewhere else.

For tests, I'd inflate the completed-achievement layout and confirm that every binding field is non-null and of the expected type. I'd also bind against a view tree that lacks one id, say completion date, and assert that the NullPointerException message names that resource and that no earlier view fails first. One more case should put a view of the wrong class under an id and expect a ClassCastException. Running the same missing-id check against the extra-day and goals-period bindings would catch any root and id mix-up in their nested lookups.